Several public fields and methods in the dictionary database have names that say nothing about what they hold. Examples are a list called collectedWords that holds part-of-speech labels, and a fontSizeSetting that holds a sense id. These names mislead anyone reading the scrolling and sense-label code. They should be renamed to say what they mean, with tests still passing.

What these members hold today is not what their names say. WordDatabase.collectedWords is filled with part-of-speech labels in fillDefinition, and DescriptionWebView builds the sense buttons from it. fontSizeSetting is set to the first sense id that matches the inflected flag, and displaySense uses it as a sense offset. pendingCount remembers the sense id of a clicked lnk:// link so the view can scroll to "L" plus that id. getVariant(int) looks up the word for a sense id. excludeUsageMaskAlt is the mask behind the alternate exclude clause and usageAllowed. I am renaming all of these to partOfSpeechLabels, inflectedSenseId, pendingSenseId, getSenseWord and hideUsageMask. I am also renaming the em parameter of buildPattern to caseSensitive, and giving the log tag a readable name. Behaviour stays the same.

Every reference has to move with the rename. That includes DescriptionWebView, WordWebDatabase's override, and probably the DictionarySource declaration and any other implementations, which still need checking. The test already checks the right things: that the labels list for "light" is n, adj, v; that getSenseWord on the parsed link id gives a word whose definition contains that sense anchor; and that after "ran" the inflected sense id is positive. The test only needs to use the new names.